The player code has bare numeric literals scattered across classes: timeouts, refresh periods, retry limits, bitrate thresholds and argument key strings. The restriction refresh period fallback is one of them. These values should have single named definitions so they stay consistent and can be changed in one place.

In PlayerDataSourceMapper, getRestrictionRefreshPeriod keeps the configured restrictionsRefreshPeriod when a PlayerConfiguration is present and the value is at least 10000 ms. Otherwise it returns 60000 ms. Both numbers are literals here, while the same kind of defaults (ad schedule refresh, midroll timeout, connect and read timeouts, panel hide time) are being moved into DefaultValues elsewhere. I want the minimum and the fallback to come from that shared holder too, so this mapper does not quietly drift from the rest.

This is a pure refactor. I'll keep the comparison as >= and the null check unchanged, so a configured 10000 is still kept and 5000 still becomes the default. The constants in DefaultValues must hold exactly 10000L and 60000L as Longs, and the import of DefaultValues needs checking in this file. A test should pin the boundaries: null config, a value just below the minimum, exactly the minimum, and a value above it.